Replying to another user's comment on a funny test does not work. The reply screen opened from a comment row in the test's comments does not know the test's space type or its publisher, so the reply cannot reach the test's comment thread. It should post to the test's comments the same way a first comment does.

FunnyTestCommentControl extends PhotoCommentControl, and its constructor sets the test id, the space message id and the space owner id. It never sets a space type. It also never tells the comment list adapter who owns the topic. When a user taps a comment row, the reply intent to ActCampusCCommentSend probably carries an empty or wrong space_type. The server-side comments for a test are under test/space and are handled as a message of space type 7, with the test's publisher as owner. So the reply goes astray.

My fix is to call setSpaceType with "7" in this constructor. I also cast getLoadContentAdapter() to CommentListAdapter and give it the ownerId through setTopicOwnerId. I set this here, in the test-specific control, so the photo comment behaviour stays untouched. The cast assumes the adapter really is a CommentListAdapter, and that still needs a check.

A test should post a comment as another user, tap that comment's row, and assert that the reply intent has space_type "7" and space_owner_id equal to the publisher. It should then send the reply and check that the screen finishes.